The write methods on the in-app message company ad DAO implementation do not state the database work they do. Both insert overloads and both update overloads hand their work to shared action classes from the app.database.lambdas package and select the behaviour with a numeric code. To see which adapter call runs, a reader has to go to those classes and map 0 or 1 to a branch. The results also come back untyped and are cast afterwards. Each of these methods should show its own adapter call and return a typed result, while behaving exactly as it does today.

Right now each of the four write methods calls performSuspending(__db, false, true, …) with a shared action object. The single-entity insert and update pass InAppMessageCompanyAdDaoLambda(this, obj, 0) or (this, obj, 1). The list versions pass InAppMessageAdWriteAction with the same 0 and 1 codes. The insert results are cast with `as Long` or `as List<Long>`, and the update results are thrown away with `.let { }`. The integer codes carry meaning that only the helper classes know. Besides the mapping, the reader also has to trust that "this" gives those classes the right adapter. Other DAO implementations are getting the same treatment, so this file should match them.

I'll put trailing lambdas on the same performSuspending calls and keep the read-only flag false and the transaction flag true, so the transaction behaviour does not change. The single insert becomes insertAdapter.insertAndReturnId(_connection, obj), which returns a Long rowid. The doc comment stays correct: it returns the rowid, and -1 when the insert is ignored. The list insert uses insertAndReturnIdsList. I'm keeping its `as List<Long>` cast inside the lambda, even though it is probably redundant, so the return type matches what was there before. The updates become updateAdapter.handle and updateAdapter.handleMultiple. The documented rule that ids missing from the table are skipped silently depends on handleMultiple. I should confirm the old action with code 1 called the same method, and did not instead call something that counts or checks rows. After the conversion, neither helper class is referenced in this file, so both imports go.

I'm not inlining the list insert into the single insert, and I'm not collapsing the pairs into one generic path. The separate adapter calls keep the per-method return types exact. The insertOrUpdate overloads stay as they are, because they already go through the base transaction. Once every DAO is converted, I need to check whether InAppMessageCompanyAdDaoLambda and InAppMessageAdWriteAction have any callers left. If they don't, they can be deleted along with the other lambda helpers.

Tests should pin down the observable results. Insert returns a positive rowid for a new id and -1 for an id that already exists. List insert returns one id per element, in order. Update changes the matching rows and ignores ids that are absent, without throwing. If a list update fails, every row in it should roll back.